The rotate-video screen stores the user's choice as bare integers, and the encoding is easy to misread: 1 means 90°, 3 means 180° and 2 means 270°. These numbers are written in the three button handlers and read again when the video is saved. Because the order is not obvious, a future edit could easily send the wrong rotation to the encoder. Please make the screen use the module's shared, named rotation values, so each choice reads as its angle. What each button does, and what the saved file looks like, must not change.

Right now `RotateVideoActivity` tracks the chosen angle in `mVideoRotate`. The 90°, 180° and 270° click handlers set it to 1, 3 and 2. Each handler also rotates only the preview layout, to 90f, 180f or 270f. On save, `startVideoRotateAndScaleWidthMp4Composer` turns the integer into a `Rotation` with a `when`: 1 gives ROTATION_90, 2 gives ROTATION_270, 3 gives ROTATION_180, and anything else gives NORMAL. The code works, but the meaning of each number lives only in the agreement between these two places. The non-sequential order (180 is 3, 270 is 2) is exactly the kind of thing someone gets wrong later.

The module already has `ToolsVideoConstant`, and I plan to use `VIDEO_ROTATE_90`, `VIDEO_ROTATE_180` and `VIDEO_ROTATE_270` from it both when writing `mVideoRotate` and in the `when` branches. I still need to check what values those constants hold and whether they are `const val`. The `when` only maps correctly if the three values are distinct. None of them may equal the value `mVideoRotate` holds when nothing is selected, or the default would stop falling through to `Rotation.NORMAL`. If other code reads `mVideoRotate` or compares it with literals, such as a reset path or a subclass (the class is open), those places need the same treatment. Otherwise the literals and constants could drift apart.

I considered making the field a `Rotation` directly, or adding an enum. That would remove the mapping entirely, but it changes the field's type and could affect any subclass or caller that uses it as an Int. Reusing the existing constants keeps the Int field and the `else -> Rotation.NORMAL` fallback. It also needs no new file, which makes it the smaller and lower-risk step.

The edge cases are mostly about preserving behaviour. The field still defaults to whatever it starts as, and with no selection it should still map to NORMAL. Each constant must still pair with the same `Rotation` and preview angle as before. In particular, the 270° button must still produce ROTATION_270 and the 180° button ROTATION_180, since those are the two whose raw numbers looked swapped. The preview rotations themselves stay as they are.

A test should pin each selection to its encoder rotation. Selecting 90°, 180° and 270° should give `mVideoRotate` values that map to ROTATION_90, ROTATION_180 and ROTATION_270 in turn, and having no selection should map to NORMAL. Ideally the test reads the `when` through a small pure mapping, or through the value passed to `videoRotateAndScaleWidthMp4Composer`, so a future swap of constants fails loudly.